Several shared fields in DisplayConfig have names that do not say what they hold. The flag that turns on music-folder filtering is called widgetFlagL. The smaller texture/UI size is called bucketSmallMax, even though it pairs with docLargeMax. Other fields carry names like booleanFlags, heightUnit and zRange. Anyone reading the settings screen, playlist queries or slider sizing has to go and find out what each one means. Please give these fields descriptive names across the app without changing any behavior. Future work on folder exclusion and sizing depends on reading this code correctly.

In this file the tablet-size checkbox handler creates or deletes the .tsize file, sets DisplayConfig.tabletFlag, calls setTextureBucket with bucketSmallMax, and then offers the clear-cache dialog (id 6). Two background song-reading threads build an excluded-ids selection from musicLibrary only when DisplayConfig.widgetFlagL is true. Elsewhere, MediaExclusionDatabase sets that same flag to match the stored useMusicFoldersKey preference. So the flag really means "use music folders", and the name widgetFlagL hides that. bucketSmallMax is described next to docLargeMax as the second texture-size input, so docSmallMax is the name that matches its partner.

I am making this a pure rename rather than adding accessor methods or wrapping the flag in a preference lookup. The fields are public statics read from many places, and a rename keeps every read and write identical while fixing readability. In this file the change is to swap in useMusicFolders and docSmallMax and update the comments that name them. The checkbox comment says both branches use the same bucket value, and that stays true.

Other users have to move at the same moment, or the build breaks. That includes PlaylistManager's getAllSongIds and its sorted query, the exclusion database, the EQ knob scaling, VolumeSlider sizing and LockScreenActivity's measure-once check. The other DisplayConfig renames (spineSpacing, textureLoaded, farZ and the rotation and scroll fields) probably touch files I still need to look through. No test asserts on names. What matters is that a full compile succeeds and behavior stays the same: exclusion filtering still follows the preference, and the tablet toggle still sets the same bucket.